The JSON adapters import JsonWriteHelper under misleading aliases such as StringBuilderHelper, StringBuilderUtils and MiscUtils3. Several of its write-then-close functions go by different names, so readers can't tell what a call does. Each adapter should refer to the helper by its real name, with consistent, descriptive function names.

In this adapter the last property, isActive, is written through StringBuilderHelper.writeBooleanAndEndObject, which writes the value and also closes the object the adapter opened with writer.beginObject(). StringBuilderHelper is only an import alias for unnamed.JsonWriteHelper, and the name suggests string building, which is wrong. Other adapters use writeBoolean, invokeAndFinish or writeBooleanAndEndObject for what reads as the same write-then-close step. That step isn't limited to booleans, since completedCards goes through an Int adapter. So I'm settling on one name, writeThenEndObject, plus writeThenName for write-then-name-next. Keeping the aliases and only renaming functions would leave the confusion in place.

Here that means importing JsonWriteHelper without an alias and calling writeThenEndObject. The behavior has to stay the same: the value is written and the object closed, with no separate endObject call. A test should check that serializing an ActivateRequest produces a complete object containing isActive. Every other caller needs the same update, including the files not in front of me, which I still need to check.